When the app's config holds no preferences, startup hangs forever in IMAliApplication.onCreate, because it keeps re-parsing the config until some preferences turn up. Startup should give up after a few tries and continue with an empty preference set instead of spinning.

Right now onCreate runs a do/while that builds a SoyaConfigXmlParser, parses, and assigns preferences. It repeats while preferences.getAll().size() is 0. That retry is probably there to ride out a flaky first read. But a config file that really has no preferences never satisfies the condition, so the main thread loops with no exit. The fix I want is to keep the retry and bound it. I add a counter and stop once three parses have produced nothing. I don't drop the loop entirely, because that would lose whatever transient case it was covering. After the loop, preferences is non-null but may be empty. I'll reword the field's comment to say so, and to say it stays null in the TCMS process.

Code that reads preferences after onCreate probably assumed it was never empty. The SDK init that follows, and other readers, still need a look to confirm they handle missing keys.

A test should drive onCreate with a context whose package name points at no config. It should assert that startup returns under a timeout and that preferences.getAll().size() is 0.